The project export flow in the project list is hard to follow. The text-input confirm callback is called `onConfirm2`, and the CSV and DSJ export callbacks go by names like `ProjectListActivity$6` and `ProjectListActivity$7`, which say nothing about what they do. The same unclear naming runs through the other input-popup listeners and the related export and team callbacks. I want the input-confirm method and these callbacks to have names that describe their purpose, with no change in behaviour, so the export paths can be read and maintained safely.

`DialogActionListener` implements `SingleInputPopup.OnOkListener` through `onConfirm2`. It takes the `ProjectListActivity` from `owner`, the `ProjectBean` from `item` and the `FormBean` from `extra`, then branches on the export kind. When `i == 1` it shows loading, reads the form template and starts a `MultiTaskRunnable` on a new thread with `ProjectListActivity$6` as the callback, recording "exportDataCsv". When `i == 2` it does the same with the `FormBean` and `ProjectListActivity$7`, recording "exportDataDsj". The logic is fine. The problem is that the method and callback names give a reader no hint about intent. It is also unclear why the callbacks carry numeric-suffix names.

I will rename the method itself rather than add a descriptively named method that forwards to `onConfirm2`. A forwarder would leave two names for one contract. `onConfirm2` is declared on `SingleInputPopup.OnOkListener`, so the interface probably needs the new name too. Every implementer has to follow in the same step, or the `@Override` annotations stop compiling: `FolderInputListener`, `DownloadItemMenuListener`, `RemoteDirMenuListener`, `ActionDispatcher` and `MenuActionHandler`. The export callbacks get descriptive names for CSV and DSJ, and the record-list, team-start and member-delete callbacks get the same treatment, so all the call sites move together. Any comment that mentions `onConfirm2` also needs updating.

This is a rename only, so a test should pin down unchanged behaviour. Confirming with kind 1 should start a CSV export with the form template and put "exportDataCsv" in the map. Kind 2 should start a DSJ export with the form and put "exportDataDsj". Each callback should still be built with the activity.